On the "my lessons" screen of the teaching section, pulling down to refresh does not show lessons paid for after the screen opened. A pull-down should fetch the lesson list again and show the new lesson next to the old one. Then users can see a new purchase without leaving and reopening the screen.

MyTeachingActivity shows the user's paid lessons in the teaching_lv list, which sits inside the swipe_teaching SwipeRefreshLayoutFinal. The app probably does not reload the list when the layout is pulled down, or it reloads without replacing the rows and so keeps a stale list. I still need to check the refresh listener in the activity and how it resets the page and the adapter. The fix belongs there. I should not rely on reopening the screen, because the user expects the pull gesture alone to work.

To pin this down, I am adding a test to TeachJobsTest. It logs in, gives the user one paid lesson with the same helper the other tests use, opens MyTeachingActivity from the home tab's right button, and waits for one row. It then adds a second paid lesson on the backend and calls autoRefresh on swipe_teaching. Finally it waits until the same ListView holds two rows, which shows the refresh fetched again and rebuilt the rows. That test needs the SwipeRefreshLayoutFinal import.